The hook that query classes override to supply their fragments is now called getFragments across the query classes, but the documentation on the feed query factories still tells maintainers to update the createFragments lists. Someone adding a fragment or a new feed unit type would go looking for a method that no longer exists. The comments in this class should name the current method, so the rule that every fragment defined here must also appear in all three feed query classes' lists still points somewhere real.

This class holds static factories for the three feed query classes and for the named fragments their query texts pull in, and each fragment factory builds a new GraphQlFragmentString on every call. Two comments carry a maintenance rule. The class Javadoc says every fragment defined here is also listed in createFragments of all three query classes. The feedUnitFragment Javadoc says a new feed unit type needs its Fields fragment spread into the FeedUnitFragment text and added to the three createFragments lists. The fragment-listing override is being renamed to getFragments throughout the query classes, so both comments would point maintainers at a method name that no longer exists.

The fix here is documentation only. I am replacing createFragments with getFragments in those two comments and leaving the wording of the rule alone. No factory bodies, fragment names or query strings in this class need to change. I could reword the comments so they name no method at all. I don't, because naming the method is what makes the "add it in three places" rule easy to act on.

What else needs to change is the method itself in the three feed query classes. Their overrides probably are or will be renamed along with the rest of the query classes, but I still need to look at them to confirm. I also want a search across the project for any remaining createFragments mentions in comments or code, since a leftover override would quietly stop being called. There is no behaviour to test in this file. A build, plus a check that the feed queries still send their fragments through getFragments, covers it.